The database session class still resolves its file and folder names, and clears settings, through the older helpers in the `error` package (`Site2`, `SettingsStore`). Backup, licence reset, file utilities and error reporting now use the site and settings classes in `eu.ralsaren.pantheonra`. Because of that split, the session could open, copy or restore a database file, or auto-backup into a folder, that the rest of the app does not point to. A restore could also leave settings cached. The session class should use the same source for these names and for clearing settings as everything else.

Right now `DbSession` takes its database name from `Site2.getDatabasePath()` in four places. These are the external copy (for both the source and the relative name on the SD card), `restoreDatabase`, and the constructor, which stores it in `databaseName`. The value is always passed to `Context.getDatabasePath(...)` or used as a relative file name, so it is really a filename, not a path. The auto-backup folder comes from `Site2.getAutoBackupPath()` and goes to `getDir(...)`, so it is a directory name. `restoreDatabase` clears cached settings with `SettingsStore.clear()` before `ConfigController.clear()` and `closeSession()`.

Other code now derives these values from `Site` and `Settings`. `BackupManager` names the zip entry after `Site.getDatabaseFilename()`, and the licence reset deletes the database by that name and calls `Settings.clear()`. If `DbSession` keeps the old helpers, the two sources can drift. A restore would then write one file while the backup reads or the reset deletes another, and it would clear a settings cache other than the one the rest of the app reads.

So I switch the imports to `eu.ralsaren.pantheonra.Settings` and `Site`. I use `getDatabaseFilename()` everywhere the name is needed and `getAutoDbBackupDirname()` for the auto-backup folder. I keep the same call order in `restoreDatabase`: the existence check with its IOException, then clearing settings, then config, then closing the session. I would not keep a thin adapter over `Site2`, because it would leave two sources of truth.

There is one thing outside this class I still need to check. `BackupManager` now calls `DbSession.restoreBackup(...)` and `DbSession.closeSession()`, and imports `db.DbSession`. I need to confirm those entry points and that package resolve, since this class declares `restoreDatabase(File)`.

A test should pin down three things:
- the manual backup copies from `getDatabasePath(Site.getDatabaseFilename())`;
- the auto-backup lands under the `Site.getAutoDbBackupDirname()` directory;
- a restore with a missing file throws "Backup file doesn't exist: …" before anything is closed.